On the search and search-result screens, the focused search field does not show its clear (×) button. This happens because those screens attach their own focus listener. The clear button should appear whenever the field has focus and text, no matter what listeners the screen sets. Tapping it should still clear the field.

Right now ClearableEditText registers its own setOnFocusChangeListener in init to call updateClearIcon. A View holds only one focus listener, so when SearchAct or SearchResultAct set their own, ours is silently replaced. After that, focus changes never refresh the icon, and a field that gains focus with text in it shows no clear button. The fix belongs inside the widget. I override onFocusChanged, call super, then updateClearIcon. That runs no matter who owns the listener, and it is cleaner than asking every caller to chain our callback. I also call updateClearIcon once in init so the starting state is right.

A test should open SearchResultAct with a key and confirm the field has focus. It should check that the end compound drawable is not null, then dispatch a down/up touch over that drawable. The screen should then finish, because clearing the field closes it.